The bind-phone activity test leaves the activity alive after it finishes, so the captcha countdown thread it starts keeps running past the end of the test and can bleed into later tests. The test should tear the activity down the way the system would after finish(), so that nothing the activity started survives the test.

Right now the test obtains the activity through Robolectric.setupActivity, which gives back only the activity instance. Once the bind succeeds and the activity calls finish(), the test waits on isFinishing and checks the toast. But Robolectric never moves the activity through onDestroy by itself, so whatever cleanup the activity does there never runs. In particular the countdown started by tapping the captcha text view probably keeps ticking on its own thread after the test returns.

I'll switch to Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from controller.get(). At the end of the test I call controller.destroy(), mirroring what the system does after finish(). I'd rather not stop the thread from the test directly, since that relies on activity internals. Letting the normal lifecycle do it exercises the real teardown. I still need to confirm that the activity actually stops the countdown in onDestroy. The assertions stay as they are. The only new behaviour the test pins down is that destroying after finish runs cleanly.